The device search screen still posts and listens for events through the old `events.EventHub` singleton, and it builds its case repository from `repository.CaseRepository`. The rest of the app is moving to the shared `app.EventBus`. That means the search screen's name and distribution subscriptions, and the flag event it posts for device type 12, may not reach the same bus other screens use. The search screen should use the shared event bus and the current `CaseRepository` location, with no change to what the screen does. Events should then move consistently between this screen and the rest of the app.

Right now `SearchDeviceActivity` calls `EventHub.getInstance()` in three places. The first observes `NameHolder` and the second observes `DistributionHolder`. Both feed `DeviceAddConsumer` subscribers that end up in `searchDevicePresenter.searchSession`. The third posts `new FlagEvent(true)` when the intent's `deviceTypeID` is 12, and then shows the `QuabeNiaDialog`. Other screens, such as the fingerprint activities and the customer service callback, are being moved onto `app.EventBus`. If this screen stays on `EventHub`, it probably ends up on a separate bus. A `FlagEvent` posted here might then never reach listeners on the shared bus, and holders posted on the shared bus would not wake these subscribers.

The smallest fix is to swap the import and the three call sites for `EventBus.getInstance()`, keeping the same `observe(Class)` and `post(Object)` calls. It would be possible to rewrite these to the `subject.ofType(...)` form the fingerprint screens use. That would change scheduling and typing with no benefit. I assume `EventBus` exposes `observe` and `post` with the same meaning, since other call sites use `getInstance()`. This still needs a check against the class, because the customer service callback reaches it through `getDefault()` and `removeStickyEvent` instead. In the same pass I'm pointing `CaseRepository` at `delegate.CaseRepository`. The `new CaseRepository(9)` call stays as it is, so that constructor must still accept an int.

Nothing else in the activity should change. That covers the default of 2 in `getInt("deviceTypeID", 2)`, the check against 12, the subscriber wiring, and the way `finish()` clears the subscriptions through `searchSession`. A test should check three things. Posting a `NameHolder` or `DistributionHolder` on `EventBus` reaches the matching `DeviceAddConsumer` (index 0 or 1). Type 12 puts a `FlagEvent(true)` on the shared bus before the dialog shows. Other types take the else branch and post no flag.